Notification settings parsed from server JSON lose all their items once they are passed between screens as Intent extras. After Java serialisation, asking the settings for their items or for the item of a channel type finds nothing. Parsed settings should keep their channel items through serialisation, just as settings built from a list already do.

The JSON constructor of EOSNotificationsConfigList fills only the items map, keyed by channel type, and leaves config_items unset. The list constructor does the opposite, and getItems builds the map from config_items when the map is missing. The map probably does not survive Java serialisation, as the similar fares model notes for its transient fields. So a parsed object that has been through an Intent reaches getItems with neither the map nor the list, and lookups such as getConfigItemForChannelType come back empty. The simplest fix is to fill config_items in the JSON constructor too, sized from the array, with each item added as it is parsed. The existing fallback in getItems then works without changes, and the class comment should say that both fields are filled.

One edge case is duplicate channel types. The map keeps the later item, while the list keeps both. Whether a map rebuilt from the list agrees still needs a check of getItems. EOSFaresData has the same gap, so it gets matching treatment. The test should parse a config with SMS and EMAIL items, round-trip it through Java serialisation, then check that getItems has two entries and that the SMS item is still enabled.